The PPT and PPTX tests only exercise a plain two-slide presentation written by LibreOffice. Much of what real decks contain is never checked: table cell text, a second list level indented further than the first, pictures in raster and XHTML output, speaker notes and their colour, the live multi-page output, and roman or letter auto-numbering. Regressions in any of these would go unnoticed. I want tests on a richer sample deck that cover each feature across the relevant output formats, so the converters are held to producing readable, correctly placed and correctly labelled content.

Right now the test class covers one LibreOffice-written two-slide presentation, checking word order in text output, some XMSP structure, PNG rendering and the multi-output job. That sample has no table, no nested list, no picture, no notes worth checking and no numbering, so none of the code paths for those features is pinned down. Rather than stretching the old sample, I'll use a second deck, deck.ppt, holding a two-level list with notes, a table and a picture, plus numbered.ppt for auto-numbering. I still need to confirm both sample files sit where SampleRun.copy looks for them.

I'll stick with the helpers the class already uses (SampleRun.copy, transform, read, parse, inOrder) instead of parsing output by hand. That keeps the new tests consistent with the existing ones and lets each test state only what it's checking. For the table, I'll just check that four distinctive cell words appear in order in both TXT and XHTML output. Order matters because a converter that drops cells or emits them out of sequence is exactly what I want to catch.

For list levels I'll parse the XMSP output, find the paragraphs beginning "First point" and "Sub item Wombatline", and read their leftIndent attributes. The assertion requires the first indent to be above zero and the second to be larger. Starting both at -1 means a missing paragraph fails the test instead of passing silently, and the message includes both values. On the same deck I'll also render SVG, check that "Second point Xylophonix" appears on page one, and require every text element's y to be below 540. That is probably the height of a 4:3 slide in points, and the check catches text pushed off the bottom of its slide.

For the picture I'll render PNG and count pure red pixels in the right half of the second slide, requiring more than 100. This presumes the image is mostly red and placed on that side, so I'll verify that against the sample. In XHTML I'll pull the first src attribute and check that the file it names exists and is non-empty. The path may be absolute or relative to the output folder, so the test resolves both cases rather than assuming one.

The notes test takes the last notes element in the XMSP output, reads its first c run, and checks that the text is exactly "Speaker note Nimbostratus reminder". It also asserts that textColor isn't #ffffff, because white notes text would vanish on a white page, which is presumably how this failure would actually show up. That needs assertFalse imported. The live transformer test checks that live_page2.html contains the closing remark and live_notes1.html contains the speaker note, which confirms the second slide and the first notes page are each written to their own file.

Finally, numbered.ppt should give paragraph labels I. through IV. followed by a) through c). I'll collect every p element's label attribute into a list and compare its string form to "[I., II., III., IV., a), b), c)]". That pins the exact count, order and formatting in one assertion, and it also catches stray labels on paragraphs that shouldn't have one. It needs ArrayList and List imported. No production code changes here. If any of these tests fail, the fix belongs in the converters, not in loosening the assertions.